On the weather screen, the article list on the left cannot be refreshed by pulling it down. The finance and hot-news screens are moving to a pull-to-refresh list, and the weather screen should behave the same way. Tapping a row must still open the matching article, and the automatic first selection must keep working.

The weather icon and description are also wrong. The screen treats the raw weather code as an index, so a real code such as "206" either crashes or shows the wrong text and icon. It should map each code to its weather group, the way WeatherPart already does.

Today `setWeatherInfos` parses the code and uses that number directly. It indexes `mDescriptions` with it and appends it to `PREFIX_IC_NAME` to form the icon name. The comment already warns that a code outside the array throws ArrayIndexOutOfBoundsException. Real codes are not small indices: "206" belongs to group 8. Both overloads, the one with the image and the text-only one, need to pass the parsed code through `getGroupCodeByWeatherCode` first. That keeps the mapping identical to WeatherPart rather than inventing a second table here.

For the list, I change `mListView` to the pull-to-refresh subclass of ListView and cast `lstLeft` to it in the init code. Right there I wire up `mRefreshListener`. I still need to check that this listener exists and reloads the article list, and that the `lstLeft` layout declares the new widget so the cast doesn't throw. After a successful load, once `preloadImagesFromRemote(0, DEF_LOAD_COUNT)` is called, I call `onRefreshComplete` so the header stops showing progress. The error paths probably need a look too, because a failed load would otherwise leave the header spinning.

The pull header sits as the first row, so tapped positions shift by one. `mItemClickListener` is also called programmatically for the automatic selection, and that call passes no parent. So I subtract `getHeaderViewsCount()` only when `parent` is non-null. The hot-news screen does a bare decrement keyed on `v` and then maps -1 to 0. I prefer asking the list for its header count and keying on `parent`, which is exactly what distinguishes a real tap here. The finance screen uses the same pattern.

A tap on the header itself probably never reaches the item listener, because the header has its own click handler for refreshing. I haven't verified that, and if it does reach the listener, the position would go negative. Tests should pin down four things:
- Code "206" yields `mDescriptions[8]` and `ic_weather_8`.
- Tapping the first article row passes position 0 to the article logic.
- A null-parent auto-selection keeps its position unchanged.
- After a pull-triggered reload completes, the header returns to its idle state.